The data binding mapper's layout dispatch stops at group 7. When a lookup resolves to group 8, it falls through and returns null, so no binding is created for those layouts. Every localized group should dispatch to a handler.

Today getDataBinder maps layoutId through LAYOUT_INDICES to a localizedLayoutId. It then switches over a group number and calls internalGetViewDataBinding1 through internalGetViewDataBinding7. If the group works out to 8, there is no case for it, so the method skips to the final return null. How the group number is computed is just above the part I'm changing, so I need to confirm that 8 really is reachable. The fix follows the existing pattern: add an internalGetViewDataBinding8 with the same signature, reading the view tag and switching on internalId, plus a matching case 8 in the dispatcher.

For now the new method's switch has no cases and returns null. That keeps the structure consistent and ready for entries, but on its own it doesn't produce any bindings. The per-layout cases still need to be filled in for whatever layouts belong to that group. A test should check that a layout id routed to group 8 reaches the new method. Once entries exist, the test should also check that those ids return a non-null binding instead of null.